In the trash screen's delete confirmation, the dialog's text strings are held in locals named string and string2. The names don't say which one is the message and which is the title, so the argument order to the dialog call is easy to misread. The names should state their roles, and behaviour must stay exactly the same.

Right now TrashFragment fetches R.string.info_trash_delete into string and R.string.alert into string2. It null-checks both with Intrinsics.checkExpressionValueIsNotNull, then passes them to h.x.AppUtils.showConfirmDialog as activity, string, string2, listener. The order of that call implies the first text is the message and the second is the title. The generic names hide that, so a reader has to look up the resource ids to tell whether the order is right. I'll rename them to message and title. That matches the same clean-up going on elsewhere, such as trashedNotes in TrashObserver and child in BottomNavigationBehavior.

This is only a rename of locals. The resource ids, the literal texts passed to the null checks, the argument order and the click listener all stay the same, so there are no edge cases to handle. I'm keeping the checkExpressionValueIsNotNull calls rather than dropping them. Removing them would change behaviour if getString ever returned null, and that's outside a naming fix. There's no new behaviour for a test to pin down. An existing check that the confirm dialog shows the delete-info text with the alert title, if one exists, should still pass unchanged.